The download list does not work as it should. While a video downloads, its row never shows progress, because nothing updates it. When a download finishes or fails, the app marks its row by guessing its position from the download's id. If the list has been cleared or changed, it marks the wrong row or crashes. Opening History also leaves the user stuck: tapping a visited page should send that address back to the browser, but the main screen never asks for a result. Rows should track their own download reliably, and history should lead back to browsing.

In the download task, the progress callback posts a runnable to the UI thread whenever `DownloadTask.adapter` exists. That runnable only calls `downloadingListModelArrayList.size()`, which does nothing. No row ever gets a progress value and the adapter is never notified. In `onPostExecute`, success and failure both look up the row with `downloadingListModelArrayList.get(id - 201)`. That ties the list index to the notification id. It only holds if every download is appended in id order from 201 and nothing is ever removed. Otherwise it throws an index error in the middle of completion handling, or it marks another download's row. The status is also set only when the adapter is non-null, so a row can keep a stale status if the list screen was never opened.

I'll find the row by id instead, since `DownloadingListModel` carries `getId()`. A small private lookup in the task walks the list and returns the matching row. If nothing matches, it returns a fresh detached model, so callers can set progress or status without null checks and without crashing. A null return would have to be guarded in three places. Writing to a detached object is harmless. It is a linear scan, but the list is short.

With that lookup, the progress runnable sets the row's progress and notifies the adapter. Completion sets "Downloaded" or "Failed" on the row every time and calls `notifyDataSetChanged()` only when the adapter exists. For history, both branches of the delayed launch use `startActivityForResult` with a request code for history, so that a tapped URL can come back. `onActivityResult` still needs a look to confirm it handles that request code and loads the returned address. `HistoryActivity`'s adapter also probably needs to set the result on tap.

Tests should cover several cases. A row whose id is not 201-based still receives progress and the final status. A download whose row was removed from the list completes without an exception. The failure path marks "Failed" even when no adapter is set. Tapping a history entry returns its URL and the main screen loads it.